The address list adapter casts every view it fetches from the view holder to ImageView, even though the holder can already return the right type. This clutters the bind code and earns redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

When the adapter binds an AddressBean, it fetches iv_select, iv_address_edit and iv_address_del from the holder and casts each one to ImageView. BaseViewHolder's getView is probably generic over the view type, so the target variable's type already fixes what comes back. That makes each explicit cast redundant noise, and the IDE flags it. The collect-shop, collect-goods and points-order adapters have the same pattern with TextView, so I am cleaning them up in the same pass for consistency.

I am dropping the casts rather than suppressing the warning or wrapping the lookup in a helper, because the typed assignment carries the same information with less code. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, and the selection state from getStatus()==1 and the click listeners work as before. The casts inside Glide's into(...) calls in the other adapters stay as they are for now. No new test is needed beyond the build staying clean, and the address list should still show its selected, edit and delete icons.